The forum publish screen misbehaves in several ways. The board id and the "go back to main page" flag passed in are ignored. Editing a failed post, or saving one as a draft, does not load or update the right database row. Every attached image is treated as a video, so the cover type is always wrong. Choosing a classification option, a second-level category or an emoji does nothing useful. After publishing, the board page opens without knowing which board it is. Publishing should carry the right board, media types, drafts, classifications and emoji from start to finish.

Reading ForumPublishActivity, a whole family of string literals are empty where they should hold a key, a query or a suffix. MU_LEV_SELECT is "". onCreate reads fid with getString("", "") and backToMain with getBooleanExtra("", false). The failed-post and draft lookups call where("", editItemDB_id). The draft update calls set("", draftId1).where("", draftId). The title click does putExtra("", fid). Two checks use endsWith(""). After publishing, fid and backToMain are put under "" when ForumPlateActivity is launched. Each of these either silently returns the default or matches everything, which explains every symptom at once.

The endsWith("") cases matter most for data. The empty string is a suffix of every string, so every selected image gets entity.setType(1) plus the video width and height, and every draft cover gets coverType = 1. The intended suffix is ".mp4", the video extension. For the ActiveAndroid queries I need real clauses. Lookups by the local row become "Id = ?". The draft update sets "cid = ?" to the new draft id where "Id = ?" matches the old one. The intent keys become "fid" and "isGoToMain" on both the read side and the write side, so this activity agrees with the callers. ForumPublishSelectActivity is probably reading "fid" as well, and that still needs a check. For the ForumPlateActivity launch I use that activity's own FID constant rather than a literal, so the key cannot drift from what the receiver reads.

onEvent has the same problem in its caption switch. Two branches compare against "". The second-level branch therefore catches any empty caption, and the emoji branch after it can never be reached. I am giving them their real captions, "mu_lev_select" and "type_emoji", and MU_LEV_SELECT gets a non-empty value too. Anyone who posts these events has to use the same strings. I will look for the senders rather than assume they match.

Reworking onEvent means following ForumListViewState. That class drops imageKeys, imageUrls, path, selectValue, emojiList and type, and adds getters for names, optionIds, kindId, token, optionId and dataBean. Its items field becomes List<EmojiItem>, which is what the emoji branch already reads through getItems. The mu_commite branch moves to getNames and getOptionIds for the labels and values. It looks up the TextView by getKindId and passes getDataBean to updateClassifyValue. The second-level branch moves to getKindId, getToken, getOptionId and getDataBean. The single_select branch keeps getPosition and getSortType and changes only its text and value to getToken and getOptionId. The setters for kindId and dataBean were already there, so senders can fill them, and reading those back is consistent.

For edge cases: a file path with an uppercase ".MP4" would still count as an image, because the comparison is case-sensitive. With the empty query gone, a missing row now makes executeSingle return null. forumTitle is then read straight off the result, so a bad edit id would throw instead of silently loading an arbitrary row. Both paths assume the id came from a real saved post. The try/catch around reading fid stays as it is, so an intent with no extras still falls back to "".

A test should pin down several things. Starting the activity with "fid" and "isGoToMain" extras, then publishing, should launch ForumPlateActivity carrying the same values under ForumPlateActivity.FID and "isGoToMain". A mix of .jpg and .mp4 selections should yield type 1 only for the video. Posting a ForumListViewState with caption "mu_lev_select" should update the TextView at its kindId, and "type_emoji" should insert into the focused editor. Editing a failed post by id should load that exact Forum_PublishEntity row.